Tests that connect an earphone can trip over observers left behind by earlier tests' applications. Stale "my devices" cards are already cleared from the shared earphone-report LiveData, but stale spatial audio managers are not. They keep reacting to reports, which a fresh process would never do, so those should be cleared as well.

The cleanup walks every observer on the receiveData LiveData of the BluetoothMessageHandler from DeviceManagerProvider. For each one it finds the source observer, and keeps only those that are a Transformations$1 map. It then looks through that map's val$result observers. If any of them is a DeviceInfoObserver with type 1 (the "my devices" card), it removes the map's watcher from the reports. The spatial audio managers from earlier tests hook in the same way, through their own mapped LiveData, as an ActionObserver of kind 0. The filter skips them, so they live on across tests, while a new process would have none.

I only widen the match: the same map still qualifies if any downstream observer is an ActionObserver whose type is 0. ActionObservers of other kinds, and DeviceInfoObservers of other types, stay attached. I leave the removal and map detection as they are and update the comment to match. A test should check that after this cleanup no map on receiveData leads to an ActionObserver of type 0, and that other observers are kept.